After sending a hello card, the app sometimes deletes a chat conversation the user already had. This happens for two reasons. When the visibility check fails with any error other than 6017, the conversation is treated as non-existent and removed. And because the "existed before send" state is held once for the whole object, a later goChat call can overwrite it before an earlier send's delete callback reads it. Existing conversations should survive uncertain checks and overlapping sends, because losing a user's chat is far worse than leaving an extra one behind.

Right now goChat runs the visibility check and stores the result in the object-level isConversationExistedBeforeSend. Only an orderKey above 0 counts as visible. A null conversation, error 6017, and every other error all produce false. The check for 6017 is a real answer that the conversation does not exist. Other errors tell us nothing, yet they still push us down the delete path. I'll change the fallback branch so unknown errors call back true and log that the conversation is treated as visible. The 6017 branch and the null case stay false, because those mean the conversation really isn't there.

The second problem is timing. sendMessageInternal sends the card, deletes the card messages, and only then, inside the deleteMessages onSuccess callback, reads the shared flag to decide whether to call safeDeleteConversation. If another goChat runs in between, it overwrites the flag, and the first send acts on the wrong answer. I could turn the flag into a per-user map or pass the boolean down as a parameter. The smallest fix is to copy the flag into a local at the start of sendMessageInternal and have the callback read that copy. That removes the race across the asynchronous send and delete steps. It still depends on goChat calling sendMessageInternal right after setting the flag, which probably needs a look to confirm. I'll update the KDoc on the field and the comment above the orderKey check to match.

Tests should cover three cases. A non-6017 error must not delete the conversation. Error 6017 and a null conversation must still delete it. Two overlapping goChat calls must each act on their own check result, even when the second call overwrites the shared field before the first call's delete callback fires.